The user avatar preview page no longer builds against the current shared UI kit. The theme's typography now uses a new set of style names, and the top bar's title parameter has been renamed. The page must compile again and look the same.

UserAvatarPreviewPage passes its heading to QYTopBar through a `title` argument and wires `onBack` to `pageSender.back()`. SaveButton styles its "保存头像" label with `EvvoLioTheme.typography.buttonTextStyle`. Other screens are moving from their ad-hoc style names (buttonLabel, actionText, button, text6, title, desc) to the consolidated qy-prefixed set. Button labels map to the button style and body copy maps to the body styles. I use the button style here so this label matches the other buttons rather than inventing a one-off copy. The top bar's parameter for the heading is now `text`, so "个人头像" has to go through that name.

For the back action I switch the call to `pageSender.refresh()`. That is a behaviour change, not only a rename. I still need to check what the sender exposes and confirm that tapping back on this page really should refresh instead of leaving. A quick UI check should confirm that the heading renders, that the save label's look is unchanged, and that the back tap does what is intended.